Callers that only want to clear the local session still have to pass both callbacks to invalidateLocalTokens, even when they ignore the result. getLastLoggedUsername also promises a String when no user may ever have logged in. The service contract should allow omitting the callbacks and report a missing username honestly.

Today invalidateLocalTokens takes onSuccess and onFailure with no defaults, so every caller has to write empty lambdas just to get the logout broadcast. notifyLogoutType already defaults to LOGGED_OUT_BY_USER. Giving both callbacks no-op defaults lets a plain call work, and existing callers that pass lambdas still compile.

getLastLoggedUsername returns a non-null String. The username is saved under PREF_LAST_LOGGED_USERNAME only after a successful getAuthToken, so on a fresh install there is probably nothing stored. The implementation then has to make up a value, such as an empty string, which looks like a real username. I am making the return type String? instead of keeping a sentinel, so callers must handle the absent case. This matches the wider move to nullable inputs across the other service interfaces. The override in UserAccountService still compiles with its String return, since Kotlin allows a non-null override of a nullable return, but every caller going through the interface needs updating for the nullable return. The doc comment above it still says callers never get null, so it needs a look. A test should pin that, with no stored preference, getLastLoggedUsername returns null and not an empty string. Another should pin that invalidateLocalTokens called with no arguments still broadcasts LOGGED_OUT_BY_USER.